Two parts of the app stub out their work. The "Mine" tab never fetches the logged-in user's profile details, so the following and follower counts never appear. On the About screen, "check for update" always toasts "暂无更新" without asking the server. I want the Mine tab to show the user's real counts, and the update check to query the published version. When a newer build exists, it should offer the update. When the server's version matches the installed one, it should say there is no update.

In MineFragment3, queryMyInfo calls UserCache.getInstance().isLogin() and throws the result away, so nothing fetches the user's details and showUserOtherInfo never gets data. I'll branch on isLogin. When logged in, I call UserHttpService.queryUserDetail with the cached user id and pass the SheQuUser to showUserOtherInfo. When logged out, I call showUserOtherInfo(null) so the view can reset. I still need to check that showUserOtherInfo handles null. The AboutActivity click handler only calls ToastUtils.show("暂无更新"). Rather than write new comparison and dialog logic there, I'll call CommHttpService.checkVersion and hand the UpdateInfo to UpdateAppManager.checkVersion(mContext, data, true). That way About probably gets the same dialog and no-update behaviour as the rest of the app, and I'll need to confirm that passing true means a manual check that toasts when there is nothing new. The toast import goes, and the CommHttpService, UpdateInfo, HttpCallback and UpdateAppManager imports come in.

The tests should pin down both paths. In MineTest, after "小桑" appears, the Mine tab must show "关注 2" and "粉丝 2" from the stub server. For About, the first tap should open a dialog containing "立即更新", which the test dismisses via stv_cancel. Then the test changes the dictionary entry dv1 so its versionCode is "2.0.9", matching the version shown. A second tap must toast "暂无更新" and leave no dialog open.